The ad view templates expose their parts through Java-style getter methods like getRootView(), getCloseButton() and getAdTitleView(). Each one repeats a private field behind a one-line override, and every caller has to use the getter syntax. The view contract should expose these as Kotlin properties instead, so templates stay short and callers such as the Baidu splash loader read naturally. Behaviour must not change.

Right now every NativeAdView template keeps private fields for rootView and closeButton and then overrides getRootView() and getCloseButton() just to return them. The other accessors, getAdTitleView(), getAdSubTitleView(), getAdImageView(), getAdTipView() and getAdVideoView(), are getter functions that return a field, null, or a freshly built list. I want the interface to declare these as vals. Then rootView and closeButton become overridden properties initialized in place, and the rest become custom get() bodies. I keep get() bodies, not stored vals, so that adImageView still builds a fresh list on every access, which the comments describe.

The splash ad view in SplashBaiduAdLoader goes the same way. Its getAdSdkContainer(), getRootView() and getAdSkipView() calls become adSdkContainer, rootView and adSkipView. The safe call on adSkipView stays, because that property is still nullable. I still need to look at the splash view interface and its implementations, and at any other loaders or Java callers, and update them together. Java callers would still see getX() names, so they probably keep working. A check worth adding is that the splash container passed to SplashAd and to onAdLoadSuccess is the same instance, and that the skip click still disposes the countdown.